The live-course list in this learning screen misbehaves after a failed request. When loading a later page fails, the next scroll skips a page. When class info comes back with no data, the screen crashes. Both should recover gracefully so paging stays correct and nothing crashes.

Right now `showMessage` is the error callback, and all it does is switch `emptyLayout` to error type 1. My guess is that the load-more path bumps `pageIndex` before it makes the request. If so, a failure leaves the counter one step ahead, and the next successful load fetches the wrong page, so one page is silently skipped. I'll decrement `pageIndex` in the error path, but only when it's above 1, so a failed first load can't push it to zero or below. I still need to check where `pageIndex` gets incremented, to confirm the timing and that a refresh resets it to 1.

In `showClassInfo`, the code force-unwraps with `classInfo!!.data!!`, which throws whenever the response or its data is null. I'll switch it to a safe call that returns early. The effectiveDay check and the expired toast still run as they do now whenever data is present. A test should cover two things: a failed page-2 load followed by a retry requests page 2 again, and a null `data` no longer crashes.